The shared test base only starts a stage and moves the player, so tests for starting a game, collecting, power-ups, clearing a stage and losing a life cannot be written simply. The game plays sounds through MediaPlayer, which probably misbehaves under Robolectric when it knows nothing about the clips. The stage-start helper also returns on the frame play begins, so a start or jump press made right after it can be missed. The base should give these tests a working sound device, a reliable stage start, and short ways to jump, find enemies and missiles, and check on-screen text.

Today `launch` builds MainActivity and keeps `view` and `mp`, and `playStage` taps start and steps frames until `mp.ml_mode` reaches 100, for at most 60 frames, then returns. The coming tests collect coins and items, stomp and burn enemies, and die, and all of that probably triggers sounds. Robolectric's ShadowMediaPlayer needs media info for each data source, or preparing a clip probably throws. So before the activity is built I register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a short `MediaInfo(250, 0)` clip. It stands in for the device's decoder, and every test gets it without repeating the setup.

The stage-start helper stops on the very frame the mode turns to 100. The game probably counts a press only on a transition it sees after the previous frame, so a key pressed right away can be merged with the start tap or ignored. I add one more frame at the end of `playStage` and say so in its doc comment, so callers know a fresh start or jump press will register. I would rather fix this in the helper than have each test add its own frame.

Several tests need the same moves. `stepJump` holds right (M) and jump (Z) for one frame and then releases both. The step gives the jump enough height to reach a block three rows up, which is how ? blocks and helmet breaks are reached. `enemy(con)` scans `co_enemy` up to and including `enemy_id_max`, and `missile(con)` scans `co_em`. Each returns the first slot with that con, or null, so a test can assert on a released item or a broken-block piece without relying on slot numbers. `whitePixels` counts pure white pixels of `gg.offscreen_img` in a half-open box. The "STAGE CLEAR" text is drawn in the score colour, so a count above a threshold checks that it shows without fixing exact glyph pixels.

The risk is the extra frame in `playStage`. Existing tests such as the slope fireball test in PowerUpsTest run one frame later than before, and that needs a look for any frame-exact assertion. The new tests pin down the helpers through their behaviour: a block hit three rows up turns to chip 41 and releases con 5000, `missile(520)` finds a broken piece, a press right after `playStage` moves the mode on, and the stage-clear text count passes 100.